After a user logs in, the user main screen keeps showing stale or empty profile information until it is refreshed some other way. It should reload the user's info on its own as soon as login succeeds, so the profile reflects the logged-in account right away.

UserMainFragment registers myBroadcastReciver with an IntentFilter that contains only "cn.abel.action.broadcast". onReceive repeats that check and, on a match, runs GetUserInfo for user.getUserId() and calls initUserInfo(). The login screen is supposed to announce success with its own action, probably ACTION_LOGIN_SUCCESS, and the fragment never sees that broadcast. That is why its profile stays stale after login.

I'll add ACTION_LOGIN_SUCCESS to the filter and widen the condition in onReceive so either action triggers the same refresh path. I'm keeping the old action rather than replacing it, since other senders probably still use it. The comment needs updating to say both strings have to match what the senders broadcast exactly. The sending side also has to change: the login screen must broadcast this exact action, and the constant must be defined where the fragment can reach it, which I still need to confirm. A test should check that a login-success broadcast causes a GetUserInfo fetch and a UI refresh, and that the old action still does the same.